Several fields on the fight canvas have misleading names. The counter behind the scorecard's "Boss Killed:" line is called unusedCounter. The player's attack box size is stored as attackDamage and attackFrames, and the opponent spawn timer is called shotCooldown. Rename them to say what they hold, with no change in behaviour.

In this sprite, when the samurai is beaten the code adds 200 to the score, sets specialMode, and increments gameCanvas.unusedCounter. That counter is not unused: the scorecard prints it as "Boss Killed:" and the level test asserts on it. checkPlayerHit hands overlaps the attack box as attackX plus playerOffset, attackY, attackDamage and attackFrames. The last two are clearly the box's width and height, because the canvas assigns them as dimensions next to attackX and attackY. So the names mislead anyone reading the hit code. I am renaming them to bossKills, attackWidth and attackHeight, and spawnCooldown in the canvas. I am not adding a new counter or a new hitbox object.

This is a pure rename, so every reference has to move together. That covers the references on the canvas and the iron-ball sprite, the thug and bottle collision checks, the scorecard's two draws and LevelTest. Other places need a grep before I finish. The existing assertions of 1 and then 2 boss kills should still pass unchanged against bossKills.